In the post-an-ad wizard, the image step says an ad's photo may be up to 5 MB, while other screens accept only up to 2 MB. Yet picking a photo between those sizes for an ad does not go through the way a small photo does: the "Uploaded" confirmation never arrives. Sellers with ordinary phone-camera photos of around 3 MB cannot finish the wizard. Larger ad photos, under 5 MB, should upload just like small ones, and the wizard test should cover that case so it does not break again.

In ImagePickerActivity, a picked file is routed by size. The branch for type 4 accepts files under 5120 KB, and the comment there says imagePath is left unchanged because the selector gets the File directly. Before that branch calls iImageSelector.onImageSelected, it calls utils.setText(this.fileName, strFileName). That call is the odd one out. The large-file path hands the File straight to the selector and does not need the label. The field is probably not set up on the ad screen, so the call likely throws before the selector runs. I remove that call rather than guard it, because the selector is what starts the upload. The label update adds nothing on this path, and a null check would only hide that the line does not belong there.

The wizard test never reaches this branch today. pickImage writes a tiny decoded PNG to the cache directory, far under 2 MB, so it always takes the normal small-file route. To cover the gap, I give pickImage a size argument. It pads the PNG bytes with zeros up to that size using Arrays.copyOf, and Math.max keeps the real image when the size asked for is smaller. The zero padding comes after the PNG's end, so decoders should still read the image. The file size the activity measures grows, though, and that size is what decides the branch.

In the main wizard test, I pick a 3 << 20 byte image, which is 3 MB. That is over the 2 MB other screens take and under the 5 MB an ad's photo may have. I note this in a short comment at the call. The test then asserts that the latest toast is "Uploaded", the same as before. If the type 4 path still broke, that assertion or the next step would fail. The expired-session test does not care about size, so its two calls pass 0 and keep the original small file.

The test should pin down that a photo between 2 MB and 5 MB, picked in the ad wizard, leads to a finished upload and a working Next button. It should also show that a small file still behaves as before. I do not write a file at or over the 5120 KB bound here, because that path is not what this task is about.